Across the SDK, many methods assign a value to a local variable and then use it exactly once, right on the next line. This adds clutter without adding clarity. The wanted outcome is that these single-use temporaries are inlined wherever that leaves behaviour unchanged, so the code reads more directly.

In this class, the block that walks the VideoClicks nodes loops twice: once over the ClickThrough nodes and once over the ClickTracking nodes. Each loop stores the trimmed text in a local named value and then passes that local straight to recordBeacon, under CLICK_THROUGH or CLICK_TRACKING. The local is never used again, so I can pass click.getTextContent().trim() directly. The order of evaluation stays the same, as does the trimming and the key each URL is recorded under. I keep the comment explaining that click-through URLs are stored with the tracking events, because it still applies.

The same cleanup is being made elsewhere, in places like MraidContainer, SpotmarketRequestTask, SpotxAdSettings.toString, BeaconDumper and Beaconizer. There too, I only inline a local when it has a single use and moving the expression does not change when it runs. No new tests are needed. The existing tests should confirm that the recorded click-through and click-tracking beacons, trimmed of whitespace, come out the same as before.